Composables across the app resolve string resources through an opaque local helper, `pb5.d`, and in some places `StringResources.stringResource`, instead of the standard Compose resource API. This makes the UI code harder to read and maintain. String lookups, including the clock-in dialog's checkbox label, should use the standard Compose string resource function everywhere, with no change in behaviour.

In the clock-in dialog row, the label next to the checkbox from `gy5.a` is produced by `pb5.d(labelResId, $composer)`. That string goes into `le4.b` with the small start padding. `pb5.d` is an unclear local wrapper. The same pattern recurs in the monthly report toggle, the group and section rows, the reset submit button, the account name fallback and the annual calendar holiday description. So I want to replace all of them with `StringResources_androidKt.stringResource`, not add yet another wrapper. Its compiled form takes the composer and a trailing `$changed` int, and I pass 0, matching the other call sites without format arguments.

In this file only the import and the single label call change. The padding, the `$dirty & 14 | 48` flags and the node handling stay as they are. Other files need the same swap, including the overload with format arguments in the calendar grid. A check should confirm that each label still shows the same localized text for its resource id, and that no import of `pb5` or `StringResources` is left wherever those lookups were replaced.